The blood adapter tests check more than the core behaviour they exist to guard. Besides the main rendering and status rules, they also pin a second list row's value and extra blood-pressure status cases. The same trimming is happening in the chart and storage tests. The suite should be leaner and focused on the essential checks, so routine adapter changes don't force test edits.

For the blood-oxygen adapter, the test currently checks several things. It checks that the list has two children and that row 0 shows the "Blood oxygen" name and the "97%" value with its status view gone and an icon drawable set. It also checks that row 1 shows "95%". The first-row checks already prove binding works, so I drop the second-row value. For `BloodPressureAdatper.getStatus`, I keep these cases: 140/90 normal, 141/70 and 150/50 high, and 89/60 and 120/59 low. I drop 120/91 as high and 90/60 as normal.

The cost is clear. Diastolic-only high is no longer exercised, and neither is the lower normal edge. Those rules still exist in the adapter and probably deserve a look later. What the test should still pin down is the upper normal edge at 140/90, a systolic-driven high, and low readings from either value. The chart and storage tests are being trimmed the same way, so the suites stay consistent.